The badges string resources (payment problem, billing periods, prices, redeem code, renewal and subscription status texts) cannot be wired into the shared lazy string holders. Their builder functions are hidden inside their own file, so any holder object declared in another file cannot call them, and the module will not compile once those strings are referenced there. The same problem affects the name-picker and new-channel strings. These builders need to be reachable across the module while staying out of the public API, so every resource can be built lazily and reached through its `MR.strings` accessor.

Right now this file declares one top-level builder per badges string, from `init_badges_payment_problem` through `init_badges_subscription_renews_price`. Each builds a `StringResource` from the matching `R.string` id and is marked `private`. A private top-level function in Kotlin can only be called from its own file. The header comment states that intent: the builders are private so nothing outside the file can call them.

That no longer fits how the strings are organised. The string holders are objects such as `CommonMainStrings73`. Each keeps a lazy property per string that calls an `init_*` builder, and each exposes `values()` to force every entry to be built. The public `MR.strings.*` extension properties then read through the holder. The new entries in `CommonMainStrings73` call `init_address_is_public`, `init_badges_subscription_cancelled` and others, and those builders are declared `internal`. The holder for the badges strings in this file probably lives in a separate file as well. If so, its lazy properties cannot compile against `private` builders. The name-picker and new-channel builders (`init_sotto_name_*`, `init_sotto_new_channel*`) have the same problem, so they need the same treatment.

I am widening these builders from `private` to `internal` and leaving each body as it is. I considered two other routes. One is moving each holder object into the same file as its builders. That would reshuffle many files and break the split between builders and holders that the rest of the strings already follow. The other is having the holders call `StringResource(R.string.x)` directly. That spreads raw `R` id use into the holders, where the builders are supposed to be the only place that touches the ids. `internal` is the narrowest visibility that works across files. It keeps the builders inside the module, and callers outside still only see `StringResource` through the public `MR.strings` accessors.

Going from file-private to module-wide has one real edge case: name collisions. Two files could each declare a private `init_foo` without conflict. Once both are internal in the same package, they clash. I need to check that every badges builder name is unique across the module. The new `init_badges_subscription_cancelled` and `init_badges_subscription_renew_date` are close to names here, such as `init_badges_subscription_cancelled_footer`, `init_badges_subscription_cancelled_title` and `init_badges_subscription_renews`, but they are not equal to any of them. Any builders still private in other files need the same check before they are widened.

Two more things need attention. The header comment above these builders still says they are private and uncallable from outside the file, which is no longer true, so its wording needs a look. Any `MR.strings` accessor or holder object that refers to these badges builders also needs a look to confirm that it now resolves.

The first test is that the module compiles with the holders referencing every builder. Beyond that, a test should call `values()` on each string holder and check three things: every lazy entry builds without error, each resource points at the `R.string` id whose name matches the builder, and no string name appears in more than one holder.